Opening the second or third report topic in ReportFooActivity builds its extras in a `mBundle` that this class does not declare. That makes these launches depend on shared state outside the method. Each launch should carry only its own topic under "Serializable", without leaning on that shared bundle.

In the two branches for list indexes 1 and 2, the code takes `reportTopicListInfo` and builds an intent to ReportTopicActivity. It then assigns a new Bundle to `mBundle` and puts the topic in under "Serializable". This class does not declare `mBundle`, so it is probably a field inherited from BaseActivity, shared across the whole screen. I want the bundle to belong to the click that creates it. The same would be true if that field is being retired or tidied elsewhere.

The smallest fix is to declare a local `Bundle mBundle` in each branch. I keep the name so the following lines stay the same, and leave `mIntent` as it is. I still need to check the other branches in this handler, and any other use of `mBundle` in this class, for the same pattern. A test should tap the second and third topics and check that ReportTopicActivity receives the matching topic under "Serializable".